ParentActivity is hard to follow because several names do not say what they hold or do. The field that holds the autosync loop is called `logger`, although it starts, stops, restarts and requests syncs and does no logging. The method that runs one sync is called `activityRunAutoSync`, yet the manual pull-to-refresh path calls it too. The local variable that collects filter tags is called `listGroups`. I want these renamed so that a reader can tell what each one is, and I want the activity's behaviour to stay exactly as it is now.

Right now ParentActivity keeps an AutosyncLoop instance in a private field named `logger`. Every use of it is about the sync lifecycle. `runAutoSync` checks `isRunning()` and then either calls `restart()` or calls `start(this) { ... }`. The save paths call `requestSync()`. `onPause` and `onDestroy` call `stop()`. `onResume` calls `runAutoSync()` and then `requestSync()`. None of this is logging, and the actual log output goes through `Log.d(TAG, ...)`. The name probably misleads anyone reading the lifecycle methods. I am renaming the field to `autosyncLoop`, which matches its type.

The second problem is `activityRunAutoSync(onModified, onError)`. It passes the app, the repository and the sync settings from `AppPreferences` to `syncController.syncAll`. The autosync loop calls it with `handleSyncResult` and `ignoreSyncError`. The pull-to-refresh handler also calls it, with callbacks that stop the refresh spinner, and the comment next to that call says the success toast is shown whatever onModified reports. Since the method serves both the automatic and the manual path, "AutoSync" in its name is wrong. I am renaming it to `runSync`. I considered keeping the old name and adding a separate manual-sync wrapper, but that would add indirection and fix nothing. A single neutral name is accurate for both callers.

In the filter rebuild, `ItemCollector.collectItems(allItems, app.currentArea, true)` produces what is passed straight to `filterSection.renderTags`. Calling it `listGroups` suggests list section grouping, while it is actually the set of filter tags. Renaming the local to `tags` brings it in line with the consumer. I am keeping the cast to `Iterable<TitledItem>` and the comment about collecting from every item, not only the filtered ones, exactly as they are.

All of these identifiers are private or local, so the renames stay inside this class. I still need to check that nothing else refers to `logger` or `activityRunAutoSync` reflectively or through a string. That seems unlikely for private Kotlin members. The call order has to stay the same. `runAutoSync` must still restart a running loop rather than start a second one. `onResume` must still call `runAutoSync` before `requestSync` and before `super.onResume()`. The stops in `onPause` and `onDestroy` must still come before their super calls. I will rename each occurrence mechanically and reorder nothing.

Behaviour does not change, so no new test is really needed. Any existing tests around ParentActivity's sync and filter behaviour should pass unchanged. If I add a check, it should confirm that pausing stops the loop, that resuming restarts or starts it and requests a sync, and that pull-to-refresh still triggers a sync and clears the refreshing state.